In FilterList, the parameter of addFilterValue is named obstr, which suggests a string even though the method accepts any Object. The name should describe what the argument actually is, so readers and IDE hints are not misled. Behaviour must not change.

Right now addFilterValue(Object obstr) lazily creates possibleValues if it is null. It then registers the argument with a new SelectionValue(true), but only when possibleValues.get returns null for it. The name obstr reads like "object string" and is unclear. Since the map key can be any Object, it hints at a type the method doesn't require. A plain name like value matches the Javadoc ("Add a value to the list filter") and the comment about repeated values.

I'm keeping the method signature's type and the synchronized modifier. I'm also leaving the get-then-put logic as it is. The rename is purely local to the method body, so callers are unaffected, because Java parameter names aren't part of the call contract. Nothing else needs to change. A test, if any, should only pin down existing behaviour: a first add is selected, and a repeated add keeps the current selection.